When the video tab's view is torn down and built again, for example when it comes back from the back stack or the fragment is detached and reattached, the new tab strip and pager stay empty. The tab list should fill every fresh view, not only the first one. Errors while setting up the tabs should also be logged rather than silently swallowed, so failures can be diagnosed.

MainVideoFragment creates its presenter in onCreateView and releases it in onDestroyView, so the presenter's lifetime matches the view's. mAdapter does not follow that lifetime. The tab-setup method builds a MainVideoAdapter and calls mainVP.setAdapter only when mAdapter is null. On a rebuilt view mAdapter still holds the old adapter, so the new pager never gets an adapter and the tabs stay empty. The catch block around that setup is empty, so nothing reports the failure. I will clear mAdapter in onDestroyView next to mPresenter.onDestroy(). That ties the adapter to the view as well, and the null check becomes "once per view". I considered always creating a new adapter, but the null check exists so that a cached result followed by the server result updates the same adapter. Keeping that check and resetting the field per view preserves that behaviour. The catch will call LogUtil.exception, and the comments need updating to match.

For the test, the fragment should be detached and reattached under the existing tab tag, and the rebuilt XTabLayout should still reach its three tabs.